The log tag "ZenmeRa" is typed out as a string literal in every log call across the app: the web admin, refresh, EPG, series loading, previews and the player. Changing it or keeping it consistent means editing each site by hand. All logging should go through one shared tag so the app's log lines stay uniformly filterable.

Right now the WebAdmin request handler logs exceptions with Log.w under the hard-coded "ZenmeRa". The start routine logs a failed server start the same way. The same literal shows up in refreshAll, reloadPlaylist, refreshEpgSafely, seriesInfo, visibleSection, LivePreview and PlayerActivity. A typo in any one of them would quietly split the logcat filter. I'll point every call at a single constant on ContentRepo, ContentRepo.TAG, which holds "ZenmeRa". ContentRepo is already the object most of these call sites reference. That is simpler than adding a separate logging helper or a private tag per file.

Only the tag argument changes. Message text, log levels and the error handling around each call stay exactly as they are. It's still worth checking that TAG is visible from the WebAdmin companion object and from the activity classes, so internal or public rather than private. A quick grep for the literal should confirm that no call site was missed. There's little behaviour to test. A simple assertion that ContentRepo.TAG equals "ZenmeRa" keeps existing log filters working.